The saved favourites fragment has leftover clutter. It declares an empty companion object that serves no purpose. In its view setup, the empty-state text and image are each set twice in a row. Clean this up so the class is easier to read, without changing anything users see.

Right now `SavedFavouritesFragment` declares `companion object {}` with nothing in it. In `onCreateView`, after inflating `layout_empty_saveditems` into `lrv_empty_view`, it looks up `emptyText` and sets it to `empty_favourite_info`. It looks up `emptyImage` and sets it to `ic_empty_favourite`. Then it repeats both lines exactly. The second pair just overwrites the first with the same values, so the duplication is redundant and was probably a copy-paste slip.

I'll delete one copy of the pair and keep a single assignment for each view. I'll also remove the empty companion object. Before deleting it, I'll check whether any callers refer to the companion explicitly, for example through `SavedFavouritesFragment.Companion`. This is a no-op for behaviour, so the only thing worth confirming is that the empty view still shows the favourite info text and icon. An existing UI check on the empty state, if one exists, should keep passing unchanged.